The multi-path UDP sender sometimes reports its send result wrongly. When only one network (mobile or Wi-Fi) is active and that single write fails, the caller's send listener is never told about the failure. When both paths are active, the two completion callbacks can race: both writes might fail with nobody hearing "false", or "true" might be reported more than once. Callers should hear exactly one result per send: true on the first successful write, false only once every attempted write has failed.

Today the send method bumps mReqNum and then reads mReqNum.get() again when it builds the ProtocolData, so a concurrent send can slip in and the packet can carry the wrong request ID. It also calls isMobileActive() and isWifiActive() only at write time, so the listener has no idea how many paths it is waiting on. The listener tracks progress in sendState with separate get() and set() calls. On failure it reports false only if the state is already 1, which needs a second failure. With one active path that second failure never comes, so the caller never hears false. With two paths the check and the set are not atomic, so both failure callbacks can read 0 before either writes 1, and "true" can likewise be reported twice.

My fix is to capture the value returned by incrementAndGet() as reqNum, and to check the mobile and wifi flags once up front, counting them as paths. The same flags then decide which writes happen, so the count and the writes cannot disagree. Every state change becomes an atomic step. On success, getAndSet(2) makes sure only the first success reports. On failure with a single path, compareAndSet(0, 2) reports false right away. With two paths, the first failure moves the state from 0 to 1, and the second failure reports only if it manages to move it from 1 to 2. A success landing in between sets the state to 2, so the later failure stays silent. I prefer this to a lock because it keeps the existing AtomicInteger design.

Edge cases I need to cover: zero active paths means no writes and no callback, same as before. I should also check whether write-time exceptions caught in the try blocks ever reach the listener, since then a path counts but never completes. Tests should pin down the single-path failure, the double failure, mixed orderings, and that exactly one result is reported in each case.